The frame screen's storage-permission callback also serves as an unrelated task-completion listener, and that path casts its host to a different type. One instance can only work for one of the two roles. Its comments also say the OK button loads a frame, but it saves the framed picture. It should be just the OK handler for that dialog, documented accurately, so it can't be misused or misread.

Today FrameCallbacks implements both PermissionDialog.PermissionListener and g8.d_2. Its b() casts host to ab.s0_2.a_2 and calls b.d(null), while onConfirm() casts the same host to FrameActivity. It then reads FrameActivity.DEFAULT_FLAG into an unused local and runs a FrameOrMainTask of kind 0 behind BaseActivity.getStoragePermissions(). Two unrelated roles share one Object field, so the class only works for whichever role its host fits. The inline comment also calls this "frame loading", but this path saves the framed picture. Opening the picker goes through its own callback built on FrameLoadTask.

I'll drop g8.d_2 and b() rather than keep a split class for that role, in line with the same cleanup in ReportTask, MainTaskHandler and ActivityActionCallback. Anything still passing a FrameCallbacks where a g8.d_2 is expected needs a look. The activity constants are being renamed to DEFAULT_VALUE, so the read in onConfirm has to follow, and the doc and inline comments should say "saving". A test should check that onConfirm with a FrameActivity host calls runWithPermissions with a kind-0 FrameOrMainTask and the storage permissions.